The partner-selection list in the forgot-password flow converts dp to pixels through DensityUtil.dp2px. The other login callbacks convert dp through DensityUtil.dip2px. Dp conversion should go through one shared helper in the general utilities class, which the login callbacks will use as well. That way DensityUtil stops being a dependency, and the padding and divider sizes stay consistent across screens.

ForgetPwdHandler2 builds a RadioButton for each partner. It clears the button drawable, puts the block_selected drawable on the right, and sets padding of 35, 10, 5 and 10 dp. After each button it adds a 0.5dp grey divider that reuses one shared divParams object. Every dp value goes through DensityUtil.dp2px. The login callbacks do the same job through DensityUtil.dip2px, which is a second name for the same idea. Now that AppUtils is the general utilities class, I want a single dpToPx in it and every caller moved over to it.

In this handler the change is small. I swap the import for AppUtils and call AppUtils.dpToPx with the same activity and the same float values. The layout numbers do not change. QuickLoginCallback and MemberLoginCallback get the same swap. After that, DensityUtil probably has no callers, but I need to check the rest of the project before deleting it. I also need to check how dpToPx rounds compared with the old helpers. The 0.5dp divider is the sensitive case: on low-density screens it could truncate to zero and the divider would disappear. A test should check that dpToPx(ctx, 0.5f) is at least 1 on common densities, and that 35dp padding converts the same way it did before.